The album type tip, and Android code elsewhere in the app, passes raw numeric resource IDs such as 2131101114 instead of the generated R constants. These are unreadable and break whenever resources are regenerated. Callers should reference resources by name, with no change in behaviour.

AlbumTypeTipRunnable.run shows a popup tip through CommonUtils.showPopupBottomChecked, anchored to commonTitleBarView's right text view. It fetches the text with getString(2131101114). That literal gives no hint of which string it is. It also only stays right while the build keeps handing out the same ID, and regenerated resources can silently point it at the wrong string. I want to replace it with R.string.tour_guide_self_album, which means importing com.peltemex.xishiguanjia.R into this file.

The Integer.valueOf(83) and Integer.valueOf(1) arguments are not resource IDs, so they stay as they are. The same clean-up runs through AlbumActivity, NotifyTextProvider, EvaluateListActivity and other files, each needing the R import where it is missing. For a test, I'd check that the tip still displays the same text and anchors the same way. A build also confirms every named resource exists.